When the workspace has just started and the builder runs an auto or incremental build, the platform has no earlier build state, so there is no resource delta. Today the builder then checks nothing, and rule files with errors show no problem markers until someone edits them or asks for a full build. A build with no delta should instead check every rule file in the project, the same way a full build does. Then markers are correct right after startup, and a test should cover this.

In OCLEditorBuilder.build, incremental and auto builds call getDelta(getProject()). When that returns null, meaning no earlier build state exists, as on the first build after a start, the code sets delta to an empty IResourceDelta array. The delta loop that follows then finds nothing to keep, so no file is checked. Full and clean builds already rebuild all project members, so what I need for the null case already exists.

In the null branch I will call buildResources(rootFolder) and return null straight away. I won't go through the delta loop, because an empty array only makes it do nothing. I also won't fake a delta: the "no state" case means everything is unknown, which is exactly what the full-build path is for. I'll update the Javadoc and the inline comment so they say that a build with no delta rebuilds all members. Doing a full scan on the first build is a one-time cost, which seems fine.

The test has to pin down an AUTO_BUILD with no delta that ends with a marker on a broken rule file. The hard part is getting getDelta to return null in a unit test. It probably asks the static InternalBuilder.buildManager. So I plan to make a BuildManager without running its constructor, using Unsafe.allocateInstance, give its lock field a no-op ILock proxy, and put it into InternalBuilder's static field by reflection. Then a rule file that refers to self.nonExisting should end up with exactly one marker.